When an H5 page inside the chat dialog asks to share, the room's video gets shared and the cover value the page sends is ignored. The page's cover should instead open the room's share panel with that cover as the image, for both watch and replay chats.

Today the share branch in H5DialogFragment's handler marks the H5 action as handled through listener.chatFra.setH5Handled(true). It then calls chatFra.shareVideo(chatFra.videoInfo), so whatever value the page sends is dropped. The page knows which cover it wants to show, so the room's share panel should take that value as its image. The panel's share listener is already exposed as CaptureShareDialog.ShareListener with onShare. Rather than add a new method on ChatFraBase, I cast to that interface and pass value straight through. This way, the watch and replay chat fragments that implement it both get the behaviour.

The edge case is a chatFra that does not implement ShareListener. In that case, with the instanceof guard, nothing is shared, but setH5Handled(true) is still called. I need to check that every chat fragment reachable here implements the interface. A test should check that onShare receives the page's value for both the watch and the replay chat.